The `modifier` parameter of `ContinueWatchingRow` is typed with an unclear name, `w1.q_2?`, rather than Compose's `Modifier?`. Callers cannot pass an ordinary Compose `Modifier` without casting. The parameter should take a standard `Modifier?` so the row composes cleanly with the rest of the UI code.

Today `ContinueWatchingRow` declares `modifier: w1.q_2?`. What that type is remains unclear. Elsewhere the same kind of parameter is passed to Compose as `(modifier as? Modifier) ?: Modifier`. So the value is probably meant to be a Compose `Modifier` all along, and the opaque type only forces casts and hides intent. I'm changing the signature to `Modifier?`. I'm not adding a wrapper or conversion, because the code already treats the value as a `Modifier` where it counts. Nullability stays as it is, so callers passing null still work.

This is part of a wider sweep. `actionButton`, `captionRow`, `TrailerPlayer` and the Java restart-lambda classes such as `TextModifierContent` and `LabeledContent` get the same retyping. The Java classes need the `androidx.compose.ui.Modifier` import, and the `DispatchLambda5` cast changes as well. I still need to check that every call site of `ContinueWatchingRow`, and any restart lambda that stores its modifier, agrees on the new type. A test or simple build should confirm the row accepts a plain `Modifier` and a null one without a cast failure.